The fields and constructor parameters in TripleTextBinding use generic names like firstTextView and thirdTextView, so callers cannot tell which view they touch. Give them names that match the views they hold (the store background and the no-store text) so the code reads clearly and views are harder to mix up.

TripleTextBinding has three AppCompatTextView fields: firstTextView, tvExpand and thirdTextView. The constructor takes them in that order and assigns each to the field of the same name. Only tvExpand says what it is. The other two are positional names, and because all three parameters share one type, a caller can pass them in the wrong order and it still compiles. I want firstTextView to become bgStore and thirdTextView to become tvNostore. Those names probably come from the view ids in the matching layout, which keeps them in line with how the other binding classes are named.

The rename has to cover both the field declarations and the constructor parameters, and the constructor's parameter order stays the same. Other bindings get the same treatment, such as DualTextBinding and OrderSummaryBinding. Every caller that reads firstTextView or thirdTextView on this class still needs a look and an update, probably in adapters or fragments. A compile of the whole project is the real test, since any stale reference fails to build. A quick check that tvNostore is bound to the no-store view would pin down the wiring.